When the file dialog opens in locked mode, it is supposed to stop the user from going above the starting folder. At present it drops the ".." row in every folder, so once the user enters a subfolder there is no way back. Locked browsing should offer ".." in every folder below the starting one and leave it out only at the starting folder.

In both ShowFileDialog variants, the code that builds the listing sets currentDir to the folder being listed before it decides whether to add a ".." row. In locked mode it then compares that folder with currentDir, and the two are always equal. So the parent row is never added, in the starting folder or in any subfolder. The comparison needs a fixed anchor. I'll add a rootDir field and assign it from currentDir once during setup, just before the first listing call. The lock check then compares against rootDir. Keeping the starting folder in its own field avoids working out depth from path strings. I'll also fix the misleading comments. The filesystem-root check, where getParentFile returns null, stays in place.

The test starts the dialog with a root and the locked extra, over a folder that holds a "sub" directory. It checks that the top level lists only "sub". After picking "sub", it expects a single ".." row. Picking ".." then brings back "sub" without a parent row, which confirms the lock still holds at the starting folder.